The passenger-condition screen builds its presenter from PassengerConditionPresenter. The driver-performance screen builds the same kind of presenter from PassengerPresenterImpl. The two screens should share one consistently named passenger presenter, so the visit module has a single presenter type to maintain instead of near-duplicates.

PassengerConditionActivity imports PassengerConditionPresenter and instantiates it in its setup, next to the TimeoutProgressDialog and the CompositeDisposable. DriverPerformanceActivity does the same job with PassengerPresenterImpl. SightseeingTicketVerificationActivity uses a TicketVerifyPresenterImpl, which also carries an "Impl" suffix. The visit presenters are being consolidated under plain names, so PassengerPresenter becomes the one class both passenger screens construct. This activity has to switch its import and its constructor call. Simply keeping PassengerConditionPresenter as an alias would leave two names for one thing.

The no-argument constructor is kept. I still need to check that PassengerPresenter offers every method this activity calls on the presenter, and that the presenter field's declared type accepts it. The listener callback is being renamed from onPassengersLoaded to onSuccess in DriverPerformanceActivity. Any PassengerDataListener implementation here probably has to follow the same rename, which still needs a look. A test should confirm that this screen compiles and still loads and shows passengers through the shared presenter.